The app's Retrofit clients and the hand-built OkHttp calls in the status screens all reach fixed HTTPS hosts, so there is no way to run the app against a local or staging server. We want one switch, a system property named rvidmaker.server set to a root URL, that sends every one of these requests there instead. With the property unset, behaviour stays exactly as it is today.

Right now RetrofitClient builds one Retrofit instance per call with a hardcoded base URL under the videoapp path and 60 second timeouts. It also caches a second ApiServices for the status/ base URL, which uses Retrofit's default client. Other activities build OkHttp requests by concatenating their own hardcoded "https://…" prefixes with ids and device ids. Redirecting traffic would mean editing each literal. I'd rather add one public static helper, server(url), that reads System.getProperty("rvidmaker.server") on every call. When the property is set and the url starts with "https://", it drops that scheme and prepends the root, so host and path become a path under the root. Otherwise it returns the url unchanged. Keeping the host in the path means one local server can stand in for several distinct hosts.

I apply it only to the constant prefix, before ids and query values are appended, so those parts are untouched. The root needs a trailing slash, and Retrofit's baseUrl still has to end in "/", which the rewritten URLs keep. The call sites in VideoStatusListActivity, VideoStatusListActivityOnline and probably other files each need the wrapper. A test should pin three cases: property unset means identity, a non-https url means identity, and a set root rewrites the url to root plus host and path.